The Room database name "route_database" is written as a bare string literal inside the Hilt provider. The file name should have a single named source of truth tied to LoggerRoomDatabase. A stray edit or typo then cannot quietly open a new, empty database and make stored data look lost.

Right now provideLoggerRoomDatabase passes the literal "route_database" to Room.databaseBuilder, with the application context and fallbackToDestructiveMigration. The comment above it already warns that renaming that string opens a fresh empty file. A literal buried in a DI module is easy to change by accident, and anything else that needs the name has to repeat it. I want the name to live on LoggerRoomDatabase as DB_NAME, probably in its companion object. I'll update the comment to point at the constant. The same cleanup is replacing magic values across the project, such as the notification ID and channel strings in ForegroundWork.

The value of DB_NAME must stay exactly "route_database". Any other value points existing installs at a new file and the user loses their data, which is the very thing the comment warns about. Nothing else in the builder call changes. I should search for other uses of the literal, for example in tests or backup rules, and point them at the constant too. A simple test should assert that DB_NAME equals "route_database", so a later rename fails loudly.